The ButterKnife view-binding classes, starting with SelectItemsFragment_ViewBinding, look up their views through R.ViewIds.* and not through the standard R.id.* resource IDs. These bindings should resolve views by the normal R.id entries so they line up with the layout resources. The lookups, field assignments and click handling should behave exactly as they do now.

SelectItemsFragment_ViewBinding binds cardsWrapper, totalAmount, continueButton and warningText with Utils.findRequiredViewAsType, findRequiredView and castView. Every ID it passes comes from R.ViewIds, for example R.ViewIds.cardsWrapper, R.ViewIds.total_amount, R.ViewIds.continueButton and R.ViewIds.select_one_item. Android layout IDs normally live under R.id, so that is where these bindings should point. The sibling bindings have the same problem: HowToPayFragment, PaymentDetailFragment, LastPaymentInfoFragment, CollapsibleAbstractCardView and InsuranceDebtView all use R.ViewIds. I'm converting all of them together so the references stay consistent, and other binding files probably need the same sweep.

The fix is only to change the ID source to R.id while keeping the same resource names. The continueButton view should still be looked up once, cast to Button, and given the DebouncingOnClickListener that calls onContinueClick. The description strings stay unchanged because they drive the error messages. I'm not wrapping the IDs in some alias or helper, because these classes follow the ButterKnife output format and should reference R.id directly.

One edge case needs checking: each name, such as total_amount or select_one_item, has to exist under R.id in the layout resources, and I still need to look at whether any code depends on R.ViewIds. To test it, I'd inflate the fragment layout and confirm that binding succeeds, that each field has the expected type, and that one tap on continueButton calls onContinueClick once.